The home screen has a few faults. Each time the activity is created, the online-user strip gets another copy of its 45 entries, because the list is shared by every instance. When the strip reaches its end and grows, the adapter is told about the new rows wrongly. The strip's auto-scroll keeps running after the screen is destroyed. In the bank-details step, leaving both account-number fields empty passes the match check. The strip should load its entries once, report growth correctly and stop with the screen, and an empty account number should be refused.

Today, `listUser` is a static list that lives for the whole process. `getUsers()` appends 45 fixed `NearbyModel` entries to it on every call, so each `onCreate` makes the list longer. Growing it in `onLoadMore` is meant to happen: `listUser.addAll(listUser)` doubles it. But the adapter is then told `notifyItemInserted(listUser.size())`. That names a single item at a position that is already past the new end. The adapter is never told that a whole block of rows arrived. The auto-scroll `Handler` is a local inside `onCreate`, and its runnable posts itself again on every run. Nothing ever removes it, so it keeps firing after `onDestroy`.

For the strip, I think the simplest fix is to make `getUsers()` return early when the list is not empty. The static field stays as it is, since the adapter holds that same list. For the notification, I need to record the size before `addAll`. That size is both where the new rows start and how many there are, because the list doubles. `notifyItemRangeInserted(count, count)` then describes the change exactly. On a first load-more from 45 entries, that means 45 rows inserted at position 45, and the list becomes 90.

For the handler, I am moving it to a field, `mHandler`, so `onDestroy` can reach it. I am calling `removeCallbacksAndMessages(null)` there rather than `removeCallbacks(mAnimation)`. The second option would also mean turning the runnable into a field. Passing null clears everything posted through this handler, and nothing else should outlive the screen anyway. This only touches messages posted through this handler, not other work on the main looper. The comments about the handler and `getUsers()` need updating to match.

In the bank-details flow, the IFSC length check runs first. After that, the account check only compares `ACCNO` with `REACCNO`, ignoring case, so two empty strings match and the flow moves on to `setProgress(5)`. I am adding an explicit empty check on `ACCNO` before the comparison, with its own toast, "Please Enter Account No.". If `ACCNO` is filled but the re-entry is empty, the existing mismatch toast still covers it. Case-insensitive comparison stays as it is.

A test should scroll the strip to its end once, then check two things. The list should hold 90 entries, and an adapter data observer should see a range insert starting at 45 with a count of 45. A second check should destroy the activity, idle the main looper for a couple of seconds, and then find nothing still scheduled. That proves the scroll runnable no longer posts itself. Checks on the empty account field and on calling `getUsers()` twice would also help, if the test setup allows them.